In the device settings screen, the sleep-mode time picker has two tabs, one for the sleep start time ("from") and one for the end time ("finish"). The method that switches between these tabs names its color locals after a month/week range container. Those names look copied from chart code and say nothing about what the method does, which makes it harder to read and maintain. The names should describe the selected and unselected tab colors. Behavior must stay exactly the same.

In timePickerTabChanged, two ints are read from resources at the start: R.color.beltaria_chart_range_selected and R.color.beltaria_chart_range_not_selected. They are stored as selectedMonthWeekContainerColor and notSelectedMonthWeekContainerColor. The method returns early if currentTimePicker already equals selectedTab. It clears the checked state of both deviceSettingSleepFinishTab and deviceSettingSleepFromTab and gives both the not-selected text color. Then, for currentTimePicker 1 or -1, it loads the matching stored hour and minute into timePicker, checks that tab, and gives it the selected color. The "month/week container" wording has nothing to do with sleep tabs and probably comes from a chart range selector that uses the same colors.

I am renaming the two locals to selectedTabColor and notSelectedTabColor and updating every use in the method. I am keeping the resource references. Adding new color resources or renaming the existing ones would also tidy the naming, but it would affect other code that probably shares them and would widen the change. These are method-local finals, so nothing outside the method depends on their names.

This is a pure rename. The early return, the order of the checked and color calls, and the handling of 1 and -1 all stay as they are. No new test is needed beyond building. A manual check that switching tabs still highlights the right tab and loads the right time is enough to confirm nothing shifted.